The dice view's face property is called `n`, which says nothing about what it holds. It is assigned from many layouts, and the view's own docs and state-restore logic refer to it. Other readers keep having to look up what `n` means and how it relates to `dealerDice`. Please give the face property a descriptive name in the view and at every call site, with unchanged behaviour, so the ordering rule around `dealerDice` reads clearly.

Today `DiceImageView` exposes `var n: Int = 1`. Its setter picks a background from the drawable set chosen by `dealerDice`. `applyViewState` restores `dealerDice` first and then assigns `n` from `state.diceValue`, and `setActive` switches on `n` for set 3. The saved state already calls the field `diceValue`, so the view and its state disagree on the name. I'll rename the property to `diceValue`, which matches `ViewState`. The setter body, the initializer value of 1, and the `when` in `setActive` stay as they are. A getter-style alias that keeps `n` around would leave two names for one thing, so I'm doing a plain rename. The KDoc and inline comments that say "assign n first" or "the n setter" need the new name too, or they'll point at something that no longer exists.

Every caller has to follow: `PokerAnimateDiceLayout`, `EvbeTixDice` and several places in `DiceLayout`, plus probably other files I should grep for. One caller has a local or parameter also called `n`, as in `image.n = n`. A blind find-and-replace would damage those, so I'll edit each assignment by hand and keep the right-hand locals. The ordering constraint (set `dealerDice` before `diceValue`) does not change. A test should check that restoring a `ViewState` still shows the face from the right set, and that the initial value stays 1 while the view shows dice_background until the property is assigned.